The portfolio list shows each holding's previous price as the same number as its last price, so users cannot see how far a stock has moved. The column should show the stock's real previous price, which the app already holds from login.

In PortfolioUpdater, each reply row is parsed into a StockOrder. lastPrice is formatted into several fields, and the broker field, which probably backs the previous-price column, gets lastPrice too. So that column always repeats the last price. The cause is that the portfolio reply carries no previous price at all. Asking the server again would add traffic and another reply to wait for. MarketData already keeps the stock list loaded at login, and that list has previousPrice. So I look up the stock by the code in tokens[1] in MarketData.getInstance().stocks, cast the entry to Stock because the map appears to be untyped, and format its previousPrice.

If the code is not in the list, perhaps because the list is not loaded yet or the stock is unknown, I fall back to lastPrice rather than blanking the field or throwing. I should check that tokens[1] really is the stock code and matches the map's keys. A test should open the portfolio after a trading login and refresh it. It should then assert that a holding whose previous price differs from its last price shows the previous price in that column.